The joke model classes use annotations with unclear single-letter names, so it is hard to tell how the "fishki" JSON array maps onto the joke list. The accessor named for a "sort type" actually returns a Category, which misleads callers. Both should read clearly, with JSON parsing unchanged.

Right now JokeResponse marks its jokes list with @a and @c("fishki"), imported from g.b.f.u, and Joke does the same for id, title, text and url. Those names say nothing about their role. They clearly act as an expose marker and a serialized-name mapping, so I'll switch them to Gson's Expose and SerializedName and keep the key strings exactly as they are. Keeping Expose matters because the Gson instance probably skips fields that lack it, which would silently empty the list. The getter getSortType returns the sortType field, but its type is Category, so I'll rename it getCategory and leave the field alone for now.

Every caller of getSortType needs updating; MainActivity and the pager adapter probably use it, and that still needs a check. The adapter and activity are moving to readable names in the same pass, so the whole project should compile together. A test should parse a sample response containing a "fishki" array and assert that jokes fills with the right id, title, text and url values.